In the duck shooting game, firing many shots in a row makes some shots stop moving, stop hitting ducks and disappear from the screen once the slot index wraps around. Every shot should keep flying, be able to hit, and land, however many are fired.

Today DuckShootScreen walks bullets only from 0 up to bulletCursor, in three places: the movement update, the hit test and paint. Their shared comment says so. But bulletCursor wraps, and bullets stored in higher slots are still in flight. After a wrap, those shots are never moved, never tested against ducks and never drawn. They stay stuck in the array. The clean fix is to loop over every slot up to bulletSlots in all three places, skipping nulls as the code already does. I'm not changing how the cursor advances. I also need to rewrite the comment so it explains why every slot is visited.

The existing DuckTest wait loop also stops at bulletCursor, so it moves to bulletSlots too. The test should then fire fifteen more taps, enough to wrap the ring, and wait until every slot in bullets is null again. That proves each wrapped shot still flew and landed.